When the microphone is unavailable, storage isn't ready, or the recorder fails to prepare or start, the recording widget still switches into recording mode. It shows the recording image and the wave animation, but nothing is actually being recorded. It should stay in its idle state instead. Separately, reset should also stop the animation timer.

Right now the start-record branch shows the permission ConfirmDialog, or the SD-card toast, or the "录音错误" toast after an IOException. It then falls through into the block that sets recording to true, shows recordingImage and leftLayout, and starts the wave animation. The code's own comment admits this. The result is a widget that looks like it is recording with no recorder timer behind it. The smallest fix is to break out of the case on each failure path, so that only the success path reaches the state switch. That is better than wrapping the switch in a success flag, which would spread the bookkeeping around. I'll rewrite the comment to match. reset() also leaves animTimer running, so I'll cancel it and null it there, the same way the play timer is handled.

The existing test clicks iv_record_start with recording unavailable and currently asserts the recording state. It should instead pin down the idle state: recording is false, iv_record_start stays visible, and tv_click_recording is visible. It should still check that the permission dialog text appears.